In the splash screen activity, the private helper that creates the default notification channel is named `disableBackCallback`, which suggests it deals with back navigation. The name misleads anyone reading `onCreate`. It should be named for what it does, and behavior should stay the same.

In `onCreate` of `SplashScreenActivity`, right after `setContentView`, a comment says the default notification channel is created before any push can need it, and then `disableBackCallback()` is called. On Android O and above, that private method reads `R.string.default_notification_channel_id` and a channel name and builds a channel, probably through the helper that returns `NotificationChannel(id, name, importance)`. Nothing in it touches back handling. The name contradicts the body and the comment above the call, so a reader could think back presses are being blocked here.

I'll rename the method to `createDefaultNotificationChannel` and update its single call site in `onCreate`. The body and the SDK guard stay as they are. Because the method is private, no other file should reference it, though a quick search is cheap. This is a pure rename, so there is no new behavior to test. At most, a test can confirm the default channel id exists after launch on API 26 and above.